The results data model passes raw magic numbers: 103 for the tree-root sequence position and 3 for the bold-italic font style. Comments have to explain what these numbers mean. Replace them with the named values they stand for, so the code explains itself and stays correct if a value changes.

In ResultsDataComp, addTreeRoots calls roots.add with a literal 103. A comment says it equals SEQ_IX. If SEQ_IX ever changes, the literal silently diverges and the results root lands in the wrong slot of the GroupedSequence. The same goes for getBaseFont, which calls plain.deriveFont(3) and relies on a comment to say that 3 means BOLD | ITALIC. Using SEQ_IX directly and Font.BOLD | Font.ITALIC keeps the behaviour identical and removes the comments that only existed to decode the numbers. I trim the font comment rather than drop it, because the part about roots being bold italic only when a visible leaf exists is still useful.

This matches the wider cleanup replacing literals with named constants elsewhere: version numbers, key codes, unit types. Nothing else in this file needs to change. A test should check that the results component root is added at SEQ_IX. It should also check that a Composite with a visible VisLeaf gets a font whose style is bold and italic, while one with no visible leaves does not.